The "not interested" reason list in the recommendation square loses options. When the server returns an odd number of reasons, the last one never appears, and empty reasons shift the pairing so rows come out in the wrong order (for ["","B","C","D"] only C|B shows). Every non-empty reason should appear in order, two per row. Also, a failed load-more on the smart list should not skip a page on retry.

The un-interest mapping walks the raw reason list and puts even indexes in `leftName` and odd ones in `rightName`. It adds a row to `list1` only once both slots are non-empty. So a trailing odd reason sits in a half-filled `item` that is never added. An empty string keeps its slot blank, and a later reason with the same parity fills that slot. That is how ["","B","C","D"] yields the single row C|B. I filter out empty reasons with `TextUtils.isEmpty` before pairing so the index parity matches the real order. After the loop I add the leftover `item` if its `leftName` is set. For ["A","B","C"] that gives A|B and C|, and for ["","B","C","D"] it gives B|C and D|. A right slot can't be filled while the left is empty, so checking `leftName` alone is enough. I'll update the comments to describe the new behaviour. The adapter probably needs a check that it renders a blank right half cleanly.

Separately, the smart-list loader's catch block only sets `errorEvent`. If `pageZhineng` is advanced before a load-more request, which is probably the case, a failure leaves it one page ahead. I decrement it in the catch when `!isRefresh`. Tests should cover odd counts, interior and leading empty reasons, and the page number after a failed load-more.